The binding setup in LanvaRaFragment's createBinding gets its DataBinderMapperImpl from an unclearly named static field, androidx.databinding.d_2.a. That reference is fragile and may not resolve or compile. The fragment should get a mapper instance in a straightforward way so its view binding builds reliably.

Right now createBinding grabs a LayoutInflater, reads FragCapitalgainViewMfBinding.BINDING_ID, and sets a local DataBinderMapperImpl from androidx.databinding.d_2.a. Then it inflates R.layout.frag_lanvara_view_mf through DataBindingUtil.inflate with a null parent and attachToParent false. It checks the result for null and returns it. The mapper local is never used after that. Its only effect is to create a dependency on a static holder whose name is unclear and which probably does not resolve reliably.

I'm going with the smallest change that keeps the method's shape: build the mapper with new DataBinderMapperImpl(). Dropping the local entirely would also work, since nothing reads it. But constructing it directly keeps any constructor side effects. It also keeps the local's type check on DataBinderMapperImpl, so it still fails to compile if that class goes missing. This probably needs the no-arg constructor to be public, which I still need to confirm. Other fragments may use the same static holder and should get the same treatment. A test should check that createBinding returns a non-null FragCapitalgainViewMfBinding inflated from frag_lanvara_view_mf.